The API models, including purchase info, can't be stored locally. Purchases, videos, collections, products, live events, play states and offline videos should be cacheable in a local database, so the app keeps what the user bought and watched across restarts and offline.

PurchaseInfo is a plain Gson data class keyed by productId, serialized from "entity_id". Its nested PurchaseType enum already has a Converter with fromString and toString that map to and from the enum's string value. Nothing wires these into any persistence layer, so the conversions are never used for storage. To make it a Room table I mark the class as an entity named "purchases", use productId as the primary key, and register PurchaseType.Converter at class level. I turn its two methods into Room type converters rather than write a new converter class, since the mapping already exists and stays null-tolerant in both directions.

The other models get the same treatment, with nested objects such as thumbnails flattened through prefixed embeddeds. I still need to check that the Date fields have a converter somewhere and that the database class lists these entities. A test should round-trip a PurchaseInfo through the DAO and pin down that an unknown purchase type string reads back as null.